The points screen is written against calls whose names are unclear: single-letter methods for toasts, image loading, the page status holder and the title bar. It also overrides lifecycle hooks and intent factories that no longer line up with the rest of the app's screens. The screen should say plainly what it does and fit the shared base screen. After an acquire request finishes, the progress dialog must close, and the title bar's left button must close the screen. Page-status behaviour, toasts and navigation should otherwise stay as they are.

Today the points screen does its work through calls I cannot read at a glance. It shows toasts with n.a, loads the header and body images with a chain of g.a(this).a(...).a(...), and holds page state in a field typed c from s.a.b.c. That holder is switched with loadingHolder.a(1..4). It overrides loadArguments and initListeners, and its title bar listener overrides onBackClicked. Whether any of these actually match what CommonActivity and ViewListenerAdapter declare is exactly what I can't trust. The neighbouring screens (user protocol, address, user info) are being moved to prepare, initViews and initData. They also use setOnTitleBarListener with onLeftClick and dismissLoading, so this screen has to follow the same shape.

The real behaviour bug sits in acquireObserver. The first thing it does is call reloadPage(), but the other screens start their request observers with dismissLoading() (replacing hideLoading and reloadUserInfo). The intent here is clearly to close the progress dialog opened before the acquire request. The reload is already done explicitly with pointsRepository.loadPromotionInfo() on success. So reloadPage is probably the wrong hook, and I will call dismissLoading() so the dialog closes on success, on a false result and on a non-zero errorCode alike. The back button override has a similar problem: onBackClicked probably never fires from the title bar, so finish() would not run. I will override onLeftClick, as the address and protocol screens do.

For the readable replacements I am using the libraries the other screens already adopt. Toasts go through ToastUtils.showShort. Images go through Glide.with(this).load(...).placeholder(...).into(...), keeping the placeholder on the header image only, as before. The status holder is built with Loading.from(PageStatusViewFactory()).wrap(refreshLayout), with retryTask as the retry action. I keep the alias `LoadingHolder as c` so the field declaration and the 1/2/3/4 comment stay valid. I considered Loading.getDefault() as the protocol screen uses, but this screen sets its own PageStatusViewFactory, so from(factory) is the right entry point. The status numbers stay the same: 1 while loading and on retry, 2 with data, 4 when data is null, and 3 on error.

Several other places have to move together. The intent factories are renamed, so AddressActivity.newIntent becomes createIntent and the history screen's newIntent becomes AcquireHistoryActivity.createIntent. Request code 273 stays. PromotionImageClickListener now takes a callback object rather than the activity, so I am adding a small nested PromotionInfoCallback that wraps the activity. I am also dropping private from promotionInfo so the listener can read it through that wrapper. The listener's constructor and how it reads the info still need a look in its own file.

Edge cases stay as they were. Retry shows status 1 and reloads promotion info only, not points. Because points stays 0 until pointsObserver first succeeds, a tap before then still reports not enough points for any in-stock item that needs points. Stock is still checked before points. promotionInfo is force-unwrapped only in the branch where result.data is non-null and has just been assigned, so that stays sound. I am not changing any of that logic; I am only renaming calls around it.

A test should pin down a few things. The promotion observer must drive status 4 for null data, 2 for data and 3 for a non-zero errorCode. The acquire observer must dismiss the dialog on all three outcomes, show the matching toast string, and refetch promotion info only on a true result. The retry task must set status 1 and call loadPromotionInfo. The left title button must finish the screen. The right button must open the history screen, and choosing an in-stock, affordable product must start the address chooser with 273.